The GameOpener navigation interface in com.bradara.feature.core.navigation imports GamingHostFragment from the app's com.bradara.ucl.ui.games package. That makes the core navigation package depend on the app. Callers should get back a plain androidx Fragment, so the navigation contract no longer needs the app's UI classes.

Today createGamingHostFragment takes gameId, webGameConfig and forceReset and returns GamingHostFragment. That type lives in com.bradara.ucl.ui.games, so the navigation interface has to import an app-level class. The sibling openers (SimulatorOpener, TeamsHubOpener, StandingsOpener, DebugScreensOpener and others) no longer have this problem. Each one now returns androidx.fragment.app.Fragment and names the concrete app fragment only in a comment. My fix is to widen the return type to androidx.fragment.app.Fragment and leave a short comment that says which app fragment is expected. I prefer this to moving the fragment classes into core, because that would drag their dependencies along with them. The arguments and the other methods stay as they are.

The implementation in the app can probably keep returning GamingHostFragment, since a covariant override is allowed. Any caller that relies on GamingHostFragment-specific members will now need a cast, and those call sites still need a look. A test should check that the returned instance really is a GamingHostFragment and that its arguments carry gameId, webGameConfig and forceReset.